Picking a photo for the document screen misbehaves in several ways. After a user picks a second image, the preview often still shows the first one. If the chosen file can't be decoded, or the output file can't be opened, the screen crashes instead of ignoring the selection. The permission helper also reports an already-granted permission the same way as one that needs a rationale, so the permission flow can go wrong. Each new pick should show in the preview, a bad file should not crash the app, and granted permissions should need no further handling.

The compress routine decodes the picked file with BitmapFactory.decodeFile and calls bitmap.compress right away. decodeFile returns null for an unreadable or unsupported file, so that call throws. Later, if the FileOutputStream can't be created, the FileNotFoundException is only printed and execution falls through to bitmap.compress with a null fos. In both cases I'll return early, which leaves the screen as it was.

The stale preview comes from the fixed output path. As the comment says, the same file is overwritten on every selection. setPicToView loads that path through Glide, and Glide keys its cache on the path, so it serves the previous image. I'll have Glide skip the memory cache and use DiskCacheStrategy.NONE for this load. Giving the file a unique name per pick would also work, but old files would then pile up and other code that may rely on the fixed path would need checking. Turning off the cache for one small local image costs very little.

addPermission has an inverted result. When the permission is not granted, it adds it to the list and returns false. When the permission is already granted, the else branch returns true, which is the same value used to mean "show a rationale". The caller probably treats that as needing a rationale dialog. A granted permission should return false and not be added to the list, and I'll rewrite the doc comment to match. I still need to look at the caller to confirm how it reads true.

Tests should cover:
- picking two different images in a row shows the second one;
- a non-image file does not crash;
- a failed stream open does not crash;
- a granted permission leaves permissionsList unchanged and returns false.